The borrow/return test flips a `sameInstance` setting back and forth for each service type. This makes each first start behave differently from each second start. The test should instead exercise the borrow, return and update services under one steady same-instance setting, so its result reflects the services rather than the toggling.

Right now the loop over BorrowToolService, ReturnToolService and UpdateToolService sets sameInstance to false before the first startService call. That call runs against the fetch-only server, which answers 200 instead of 201. The loop then sets sameInstance to true before the second start, which comes after fetchOnly is stopped. So every iteration begins with the flag off, and the first run of each service gets different treatment from the second. What sameInstance controls is defined elsewhere in the test fixture, probably whether the same service or helper instance is reused, and I still need to confirm that. Either way, resetting it on every pass seems to undo the state that the second run, and the next service type, are meant to continue from.

I'll set sameInstance to true once, before the loop, and drop both per-iteration assignments. I prefer that to moving the toggles around, because the scenario is a single continuous sequence. One edge case is the very first start, which now runs with the flag already on. I need to check that the fixture copes when no earlier instance exists yet. The test should still wait for codes.size() to become odd after each first run, and should still call noFix after each start.